RequestTask no longer compiles against the rest of the app. The logging and dialog helpers now live in the shared com.lannezo.util package, and the engine, background runner and local-result callback have been renamed. Callers such as the skin download in LoadingActivity now build tasks with setUrl(...) and run them with start(), and expect cancel() to stop a download. RequestTask still uses the old names and offers none of these. It should build again and support those calls, with unchanged behaviour for GET, POST, download, local and download-control requests, token-failure handling and the main-thread callbacks.

RequestTask is a chained builder whose requestCode picks the path: 1 GET, 2 POST, 3 download, 5 local transform, 7 and 8 download control. Today it imports DialogUtil2 and Logger from com.lannezo.base.common. It runs local work through getBackgroundRunnerCenter().execute and reports local results through valueCallback.loadData. signUrl gates on isUrlResolveEnabled. performLogin reads isTaLogin, isOrgLogin and isTeacherLogin, runs getTokenBrokenHandler, and shows its auth-failure message with DialogUtil2.prepare and DEFAULT_STYLE. Every one of these names is gone from the code the class depends on.

The cause is a rename across several collaborators, not a logic fault. The utilities moved to com.lannezo.util, and DialogUtil2 now uses makeText with shortDuration; the other fragments are being moved to call it that way before show(). The engine exposes isHostError, isDoobaDevice, isAndHouse, isAndTeacher and getPostLoginTask. The runner takes post, and the callback method is onResult. I will map each old call onto its new name one for one. The isDefault, isOrg and isTeacher booleans should keep meaning what they meant. I still need to confirm in the engine that isDoobaDevice, isAndHouse and isAndTeacher really answer the same questions as the old login checks, because the names alone do not prove it. The same goes for isHostError standing in for the old resolve flag in signUrl. The log line in onPostExecute should name onResult so an error message points at the right method.

Callers now chain setUrl, asDownload and friends, then call start(), and some need to cancel. I will add these as thin members rather than renaming dispatch(). start() just calls dispatch(), so the internal dispatch logic and any code inside the class that calls it stay untouched. cancel() sets requestCode to 8, matching the existing asDownloadPause(), which sets 7. The path for 8 already hands the url to downloadManager.b instead of downloading, so no new control path is needed. I will update the class comment to say the task is run by start().

setUrl needs care because the tag is both the task id and what needsToken() and the listeners see. It stores the url and sets the tag to it only when the tag is still empty. That way a task id set earlier with setTaskId is not overwritten. If setTaskId comes afterwards, it replaces the url-derived tag. One edge case remains: signUrl still resets the tag to the resolved url when isHostError() is true, whatever the caller gave. I am not changing that here.

Other callers that still use the old builder names (url, savePath, download, tag, listener) or the old engine and dialog names have to move too. LoginActivityFragment and LoadingActivity are already being migrated. I should search the rest of the project for the old names so nothing is left failing to compile.

A test should pin down these points. setUrl on a fresh task makes the tag equal the url. setTaskId followed by setUrl keeps the task id. cancel() yields requestCode 8 and start() takes that path without starting a download. A local task delivers its result through onResult on the main thread. A token failure with goTest set runs getPostLoginTask when it is non-null, then shows the password-change message for teacher logins and the general one otherwise.